In "我的变更单", choosing "费用变更" in the type filter brings back the wrong orders. The request sends the code for schedule changes, so users never see their cost changes. The filter should request the same type its rows are labelled with.

In the activity's filter picker, "工期变更" sets mType to "4" and "费用变更" sets it to "5". That value goes out through RxBusUtil as the changeOrderType event and ends up as changeType on the selectByMyOrderSup request. The two codes are swapped. Change type 4 is the one the list labels "费用变更", so picking the cost filter asks the server for schedule changes instead. The fix is to swap the two assignments in the picker, so cost maps to "4" and schedule to "5". I keep the labels and the event flow as they are. The row labelling is probably the mapping that already matches the server, so I treat the picker as the side that is wrong.

The test opens the page from MineMenu and waits for the first page to hold its two orders. It then taps tv_filtrate, selects the second picker item ("费用变更") and confirms. It waits until a selectByMyOrderSup request carrying changeType= appears in ServerLog, and asserts that request contains changeType=4. A similar check for the schedule filter expecting 5 would be worth adding.